The series item loader still runs against the older viewer API: its base class, the menu manager for series and study headers, the image viewer's image source for display options, the series collection for grid lookups, and the grid element's own empty test. The rest of the viewing area, including the viewing area delegate, the step controller and the MPR utilities, now uses the newer context and display-settings API. The loader should do the same, with no change in behaviour. Each series should still get the same display options as before, and propagation to following cells should still work.

At present SeriesItemLoader extends SeriesListBase. It looks up a series header through the menu manager on the nested context. For PR series it resolves the study's NameFormatter and calls getImageByView on the image viewer's image source. Every other modality goes through getImageByModality. onSelect uses the same modality path to push options to the following cells. The grid scan finds each cell's series through the series collection, and the emptiness check calls isEmpty on the GridElement. The other viewing-area code has already moved away from these calls. The delegate now calls OverlayFactory.getDisplayOptions with the context's display settings, and the step controller calls OverlayFactory for the linked stacking reference lines. This class is one of the last still bound to the old base and accessors.

I am changing the base class to OverlayFactory, the helper those callers now use. Its getDisplayOptions takes either a NameFormatter or a modality, so the PR and non-PR branches keep their split while sharing one entry point. Both branches now read display options from getPresentation().getContext().getDisplaySettings() instead of the image viewer's image source. Header and study lookups go through getSeriesSet(), which matches what the MPR utilities now pass to ReconstructionFactory. Grid series come from getModel().findSeries. Keeping a local compatibility shim in the old base class would be an alternative, but that only delays the move and leaves two ways to reach the same settings.

Some points need care. For the PR path, findStudy now takes the formatter from the study's getPrimaryModality(). I need to check that it returns the same NameFormatter the old getNameFormatter did, or PR options will change. The comment still holds: the PR branch only runs when a header exists, since the modality stays UNKNOWN otherwise. The empty check now compares getDatasetKey() against SeriesKey2.empty. I should confirm that getDatasetKey never returns null for an empty cell, because equals on null would throw where isEmpty did not.

Tests should cover the following. A PR series and a non-PR series should each get the same display options as before. Selecting a multi-image series should propagate options to the cells after it. Cells with no matching series should be skipped. An empty grid element should return early without touching anything.